When the MIDlet is paused and resumed in quick succession, within about one frame, the game can end up running two frame loops at once. It then steps and repaints twice per frame. A pause followed by a resume should always leave exactly one running loop.

Today GameCanvas.start returns early if `running` is set. Otherwise it sets `running` and starts a new Thread on itself. The loop in run keeps going while `running` is true. If stop clears the flag and start sets it again before the old thread comes back to its while check, the old thread never sees false. It carries on, and the new thread runs next to it. A single boolean cannot tell "stopped and started again" apart from "never stopped". I could join the old thread in start, but that would block the caller for up to a frame. Instead I'll keep the current loop thread in a volatile field. Each thread keeps looping only while `running` is true and it is still that thread. A thread that has been replaced then quits at its next turn.

The test calls startApp and sleeps one frame. It then calls pauseApp and startApp back to back and waits three frames. Next it counts the stack frames, across all threads, that are calls to GameCanvas.run and expects exactly one. At the end it pauses again so no loop is left running for later tests.